In the quiz view, the field that decides whether a tap on an answer still counts is called `tempbool`. The name says nothing about its purpose, so a reader has to trace both touch handlers and the display routine to learn that it gates scoring. Please give it a name that states its role. How the quiz scores answers and counts attempts must not change.

Today `tempbool` starts out true. It is set back to true each time a question is displayed. In both option touch handlers it is checked on ACTION_UP and then cleared, so only the first release on any option of a question bumps `attempCount` and is compared against `mycorrect`. Later taps change nothing. The flag really means "this question is still waiting for the user's pick", so I'm calling it `awaitingPick`. I'm not inverting it into something like `answered`, because every check, assignment and comment would then flip polarity. That is easy to get wrong and would make a pure rename look like a change in logic. The plain rename keeps each true/false exactly where it is.

Every use needs updating: the field declaration, the reset in the display method, the check and clear in both onTouch handlers, and the comment that names the flag. The field is package-visible, so I should search the project for any other reference to `tempbool` on a quiz instance before relying on the compiler alone. The behaviour to pin down in a test stays the same. Releasing on two options of the same question still adds exactly one to `attempCount` and scores only the first. Moving to another question allows one more scored pick.